The SQL query helper class offers several names for the same job: more than one way to create a parameter list, and several ways to build string or integer parameters. Callers mix them freely, so the same thing is spelled differently from file to file. This DAO, which handles receipts, shifts, cashier clearing and fiscal reports, still uses the older spelling for starting a parameter list. I want every caller here, and across the codebase, on one consistent set of names so the duplicates can be retired, with no change to the SQL run or the values bound.

In this DAO every method that runs a named-parameter query starts with `SqlDbQueries.newParams()`, fills the resulting raw `ArrayList` with `SqlDbQueries.param(...)` entries, and passes it to `openRowIterator`, `readStructOrNull` or a write call. Other classes, such as `Bank` and `ReplDocumentBuilder`, already call `SqlDbQueries.newParamList()` for the same purpose. So the helper class has two names that both hand back a fresh parameter list. That is the root of the problem: the API grew synonyms, and each author used whichever one they found first.

The same duplication shows up in the parameter factories. `newStringParam` sits beside `paramString`, and `newIntegerParam` and `createParam` sit beside `paramInt` and `paramInteger`. The direction already visible elsewhere is the `param*` family plus `newParamList`, so I am settling on those names rather than the `new*Param` or `create*` ones. For this file that means only the list constructor changes. The parameter calls here already use `SqlDbQueries.param(...)`, and that stays. I am not replacing the factory with a plain `new ArrayList()`, even though `ProductRepository` does that in places. Keeping every list created through the helper leaves one place to change if the list type or its setup ever needs to change.

The change is mechanical but touches many places. It covers `readFiscalReportListByDate`, the related-receipt lookup, `updateReceiptExternalId`, `updateShiftExternalId`, `readReceiptListForExport`, `readCashierClearingList`, the session and cash-out queries, both receipt-position counts, the CashierClearing external-id update, both CCPayment withdrawal loops and `updateFiscalReportExternalId`. Variable names, the raw `ArrayList` declarations and the order of the `add` calls stay as they are. This keeps the change about naming alone and makes it easy to review. In the CCPayment loops a fresh list is still built on every iteration, which matters because the lists must not carry parameters over between rows.

The one real risk is that the two constructors are not actually equivalent. Before swapping, I need to check in `SqlDbQueries` that `newParams()` and `newParamList()` return the same kind of list with the same starting state. If one of them pre-seeds entries or returns a different collection type, the binding in methods like `readReceiptListForExport` could change. That method appends clauses and parameters conditionally, depending on which filters are non-null. The early `return` paths in the external-id updates create a list and then return before any SQL runs. They are unaffected either way.

Beyond this file, the same rename has to land in `CashierClearingService`, `ReceiptBill`, `ProductGroupTree`, `MarketPremiumDbController` and any other caller. The parameter-factory renames in `Bank`, `ReplDocumentBuilder`, `ProductRepository` and `ContractDao` belong to the same cleanup. `FormulaDocument` moves from `getItemList` to `getItems`, so the `ReceiptSource` interface and its other implementors need the matching name. Once nothing calls the old names, they can probably be removed from `SqlDbQueries`. A search of the whole project should confirm no stragglers remain before that happens.

Beyond a clean compile, tests should pin down that queries still bind identically. Running `readReceiptListForExport` with various combinations of null and non-null `posId`, id and date bounds should give the same rows. The cash-out lookup should still return the newest type 6 receipt, the receipt-position counts should be unchanged, and the CCPayment withdrawal update should write each line's withdrawal to the right key within the transaction.